The header row of the dated list builds its date label through the old UiUtils static helper and reads the "today" label through getString2. The rest of the app is dropping these in favour of the shared util extensions and the standard getString. This header still depends on them and should follow the same conventions, so the old helpers can be removed.

Today HeaderViewHolder imports UiUtils only to call UiUtils.formatRelativeDate(time), then compares today with headerDay. When they match it returns the today label through AppUtils.getInstance().getString2, and otherwise it returns the formatted date. The neighbouring classes are being moved to top-level helpers in com.zoho.sign.zohosign.util: ActionViewHolder switches to createColorStateDrawable and toggleExpandedLines, and AttachmentViewModel switches to uri.getFileName. RequestViewModel drops getString2 for getString. This file is one more caller of the same old entry points, so it has to move with them or it stops compiling once UiUtils and getString2 are gone.

The fix is a straight swap. I import formatRelativeDate and call it as time.formatRelativeDate(), and I read the label with getString(ResIdsPrimary.todayLabel). The day comparison and the branch stay exactly as they are. I need to check that the extension receiver type matches time and that it formats the same way the old helper did. A test should pin that a header for the current local day returns the today label and that any other day returns the relative date string.